The location search screen uses names that are hard to read and no longer match the rest of the app. It hides and shows the loading spinner through one-letter calls that say nothing about what they do. Its base fragment, its location-row callback and the setter it uses to give a chosen location a unique value do not line up with the shared code. The screen should build against the current shared names and behave exactly as before: the spinner hides and shows at the same points, and picked locations reach the listener the same way.

Today the fragment extends BackPressHandler and drives loadingIndicatorView through c() and d(). In the flow, c() hides the spinner: at setup, in the handler for REFRESH_LIST_WHAT before it scrolls to the top and redraws, and when an empty query clears the list. d() shows it before a non-empty search checks the network. When a row is picked, onLocationClick takes the location at that position and closes the fragment. If a listener exists, it stamps the location with System.currentTimeMillis() through setId and passes it to listener.onLocationSelected.

I am moving the fragment onto WallpaperFragment, which NotificationSettingFragment is switching to as well. I am also replacing c() and d() with hide() and show(), in the same four places with the same meaning. I am renaming the row callback to onLocationSelected(int), so the @Override only holds if LocationAdapter.OnLocationActionListener declares that name; I still need to check that and every other implementer. The location listener's onLocationSelected takes a LocationModel, so the two do not clash, but they read alike. setId becomes setKey. I still need to confirm that setKey sets the value the rest of the app uses to tell saved locations apart. If it does not, each selection would lose its unique stamp. The nearby comment still speaks of an id.

Nothing here should change behaviour, so the order stays as it is: close the fragment, then stamp the location, then call the listener. Tests should check that an empty query hides the spinner and clears the list without a search call. They should check that a non-empty query shows the spinner first. And they should check that picking a row hands the listener the matching LocationModel with a key set from the current time.